The table tests have two problems. First, they lean on parts of RmaJTable that are going away: the per-cell background colour, and the editable switch whose refused edits still appended a row. Second, the tests that build and show the two-table panel, or run its demo, touch Swing from the JUnit thread rather than the event dispatch thread, which makes them flaky. The tests should cover what the slimmer table still promises, and do all their Swing work on the event thread.

RmaJTable is being cut down to a JTable with an appendable model, a unit-aware renderer and printing. The parent reference, the editable flag, row headers, and the tables of row and cell colours are all going. The append test still checks that editing the last row adds one, and then goes on to switch editing off with setEditable(false) and expect a refused edit to append anyway. That second half tests behaviour that no longer exists, so I am dropping it and keeping only the check that an edit at row 0 leaves two rows. The print test coloured one cell with setCellBackground. I will colour the whole table with setBackground(Color.red) instead. I still need to check that RmaCellRenderer falls back to the table's background, so that more than 100 red pixels still appear.

The other problem is threading. fixedTableFollowsTheLowerOne creates a TwoTablesOneFixedPanel, and demoShowsBothTables calls TwoTablesOneFixedPanel.main and then searches the open windows. Both do this on the test thread. I will move each body into a private static method and run it with SwingUtilities.invokeAndWait from the test method, which now throws Exception. ColorPickersTest and WheelToolTest use a shared edt helper instead, but for two whole-method bodies plain invokeAndWait is enough here.

Edge cases: an assertion that fails inside invokeAndWait comes back wrapped in an InvocationTargetException, so the test still fails, but the real cause sits one level down. Because demo's main runs synchronously on the event thread, its windows should already exist when the search runs. I still need to look at whether the frames it opens are disposed afterwards.